The portal notice detail screen calls the sectioned list adapter and its sections through short, opaque method names such as X0, F, L, j, y0 and G. It builds sections with a SectionBuilder from the section package and finds the download service through a ServiceLocator from the router package. Nobody can tell what these calls do, and they don't match the SectionedRecyclerViewAdapter and ARouter APIs that other screens are moving to. The screen should call those libraries directly with their real method names. What it does must not change: sections, footer on/off, expand toggle, attachment download and single-row refresh.

Today PortalDetailActivity clears its adapter with X0, builds the info section parameters with SectionBuilder.builder() using headerLayout and footerLayout, adds the DetailAdapter with F, toggles its footer with L(true/false) depending on whether the notice has attachments, and redraws with j. The attachment section is registered with G under the tag "Attachment". A row is refreshed after download with y0("Attachment", index). The DownloadService comes from ServiceLocator.getInstance().getService(...). None of these names says what the call does, and the imports point at the section and router packages rather than the libraries the other modules are switching to.

The fix is to use the luizgrp SectionedRecyclerViewAdapter API and ARouter directly. X0, F, j, y0 and G become removeAllSections, addSection, notifyDataSetChanged, notifyItemChangedInSection and the tagged addSection. L becomes setHasFooter on the section. SectionBuilder gives way to SectionParameters. I only rename these calls and keep the logic as it is: I don't try to make the redraw more targeted, for example replacing the full notifyDataSetChanged after a header toggle. That is a separate concern and would make this migration harder to check against NotificationInfoActivity, which is getting the same mechanical treatment.

The parameter builder needs real care, because it is not just a rename. The old code passes the base-info layout to headerLayout, and I plan to pass it to itemResourceId. That matches how NotificationInfoActivity configures its equivalent section. It does change which slot the layout fills, so I still need to check that DetailAdapter binds its content through the item view holder and not the header one. The footer layout maps to footerResourceId. For the download service, ARouter.getInstance().navigation(DownloadService::class.java) can return null when no provider is registered. The existing safe call, downloadService?.downloadFileV15, already keeps the "click does nothing" behaviour, so that stays.

The tag string matters. The section is registered under "Attachment", and the download callback refreshes rows by that same tag. Both calls have to keep the identical string, or the per-row refresh silently targets no section. The index passed is the item's position in items, which is also the order the section was built from, and that stays true. The footer flag is set both ways: true when attachments exist, false otherwise. Both branches must keep it, because the section parameters declare a footer resource, and if the flag were only set it might still show.

I also need to check that the module depends on the luizgrp library, ARouter, and DownloadService being exposed as an ARouter IProvider. The other activities are changing the same way. A test should open a notice with and without attachments and confirm that the footer and attachment section appear only in the first case. It should check that tapping the attachment header flips the expanded state. It should check that when a download completes, only that attachment row refreshes. And it should check that with no DownloadService registered, tapping an attachment does nothing and does not crash.